Several parameter names in the activity code are meaningless single letters or misleading. The feature-view method names its rectangle corners datax/datay/x/y, which reads like a position plus a size. Rename these so callers can see what each argument means without reading the body.

Today setGame takes a parameter called f and assigns it to the game field. showFeatureView takes datax, datay, x and y and passes them straight into new Rect(...), then posts message 5 with arguments 14 and 12 to the platform handler. A comment is needed to explain that Rect wants left, top, right, bottom, so the four values are two opposite corners, not a width and height. The names themselves are the problem. Renaming the parameters to left, top, right and bottom makes the meaning plain at the signature. I can then cut the comment down to a short reminder that these are corners. For setGame I name the parameter game and assign through this.game, because the new name shadows the field.

The override in MainActivity has the same issue. Its onWindowFocusChanged parameter is also f, so I rename it to hasFocus to match the framework's meaning. That method resumes the game on focus gain and pauses it on loss. The behaviour does not change, since Java callers pass arguments by position. Any test only needs to confirm that the rectangle built from the arguments keeps the same corner order.